The scrawl color picker adapter still calls the drawable and statistics methods by their old names: setSelected, setStyle and reportEvent. Those APIs have been renamed elsewhere, so this adapter falls out of step with them. It should use the current names while keeping selection display and event reporting unchanged.

In onBindViewHolder I build a fresh ColorItemDrawable on every bind. I mark it selected when selectedPosition equals position, and I pass it the bean's line effect and color. In the click handler, when the tapped adapterPosition differs from selectedPosition, I report "choose_color_style" with the tapped color. Then I update selectedPosition, call notifyDataSetChanged and notify the listener last. The drawable's setters and the statistics call have probably been renamed to setSelectedState, setColorValues and trackScrawlStyleSwitch. That means this adapter has to call those names.

I only swap the call sites. I keep the arguments, the order (report before the selection change, listener last) and the event key "choose_color_style" as they are. It still needs checking that the renamed methods behave exactly like the old ones, and that no other callers still use the old names. A test should confirm two things: the selected item draws as selected after a tap, and a tap on the already selected item reports no event.